Layout elements coming from the server have no way to say which user milestones go with them. The milestone interaction message exists but carries nothing, and layout elements cannot hold any. So the app cannot learn from the layout payload which milestone to record, or how, when a banner is seen or tapped. I want each layout element to carry a list of milestone interactions, each giving an interaction type and the user milestone it applies to. These must decode, re-encode and compare like every other field, so that the layout and impressions code can act on them.

Today LayoutElement has thirteen optional fields, from ctaLink at tag 1 through placement at tag 13, plus unknownFields. Its nested MilestoneInteraction class is an empty shell. Its equals and hashCode look only at unknownFields, its toString prints no fields at all, its adapter reads every tag as unknown, and its copy takes only unknownFields. So if the server sends milestone data, the client ignores it. At best it carries it along as opaque unknown bytes that nothing can read.

The fix belongs in the schema types. I am giving MilestoneInteraction two optional fields: type at tag 1, an InteractionType enum, and userMilestone at tag 2, a UserMilestone message. LayoutElement gets milestoneInteractionList, a repeated field at tag 14, defaulting to an empty list. I keep it as a list rather than a single optional interaction because one element may need to record more than one milestone, for example one on seen and another on click. An empty list is a cheaper default than a nullable list. InteractionType is referenced as a nested type of MilestoneInteraction; it is probably already declared further down in this class, but that still needs a look.

Every member that walks the fields has to learn about the new ones, or the message will quietly lose data. That covers equals, hashCode, toString, copy, encodedSize, both encode paths and decode. The reverse writer writes fields in descending tag order, so tag 14 comes right after unknownFields, and inside MilestoneInteraction tag 2 comes before tag 1. On decode, tag 14 adds to a mutable list rather than overwriting, so repeated occurrences build up. The enum at tag 1 gets the same treatment as placement: if the constant is unknown, decode catches EnumConstantNotFoundException and stores the raw value as an unknown varint field instead of failing. toString skips the list when it is empty, matching how null fields are skipped. MilestoneInteraction's redact now also redacts the nested userMilestone through UserMilestone.ADAPTER. LayoutElement's own redact stays at clearing unknownFields only, and I'll check whether that is enough for the new list.

The new constructor parameter sits before unknownFields, and copy follows the same order. Any caller that builds a LayoutElement or MilestoneInteraction positionally and passes unknownFields in that slot will no longer compile or will mean something else. I need to search the project for such call sites. Named-argument callers are fine.

Other code changes alongside this. The analytics events gain a LayoutEventsInitRequest screen type that carries a layout item id and a screen type option. The impressions handler's calls to observeMilestones now pass the refresh flag positionally. I'll keep an eye on both so the new list actually reaches the code that records milestones.

Tests should pin down several things. A LayoutElement with two interactions survives an encode and decode round trip through both writers with the same order and contents. A payload with an unrecognised InteractionType value decodes with type null and keeps the value in unknownFields, so re-encoding preserves it. Two elements that differ only in milestoneInteractionList are not equal and hash differently. copy with no arguments keeps the list. toString leaves the list out when it is empty. Redacting a MilestoneInteraction applies UserMilestone's redaction to the nested milestone.